On the recharge screen, choosing Alipay does nothing useful. The order reply is parsed as a WeChat order, and nothing happens with Alipay's pay result. Alipay should be able to take payment. A paid order should show "支付成功" and close the screen, as WeChat does. Any other outcome should show "支付失败" and keep the screen open.

Right now the payOrder branch in AcRechargeMoney always parses jsonUrl as a PayWxOrderBean and passes it to payUtils.sendPayRequest. That path only fits WeChat. For Alipay, the reply's data is an order string, so it has to be read through ResultStringBean and sent to payUtils.requestAlipayOrderData instead. I branch on payType "alipay" and break before the WeChat code, so the WeChat path stays as it is. WeChat reports back through WxPayState and onResume. Alipay's status instead comes to resultPayCallback, which is empty today.

In resultPayCallback, only "9000" counts as paid: it shows "支付成功" and calls finish(). Every other status, including null or a cancel, shows "支付失败" and leaves the screen open. I also need to check that PayUtils hands its status over on the main thread, since the callback shows toasts and calls finish(). A test should start an Alipay recharge, see "支付失败" while the order status stays "0" and the screen stays open, then set PayTask.testResult to "9000", submit again, and see the screen finish with "支付成功".